The channel post list decides its layouts and states from bare integers. Side 1 versus 2, download state 3/1/2, play type 1–4, send status 0/3/4 and post status 0 only make sense through scattered comments, and the comment adapters use the opposite side convention for chat items. The meaning should be readable in the code itself, so that someone changing one adapter cannot swap "sending" and "failed" or left and right by accident. The app must behave exactly as it does today: the same values, the same layouts and the same payload handling.

Today ChannelPostAdapter compares raw numbers everywhere. In onCreateViewHolder a viewType of 1 inflates item_channel_post_left_side_layout and anything else inflates the right-side layout. The payload branch in onBindViewHolder sends DownloadHelper state 3 to attachmentProgressChanged, 1 to attachmentDownloaded and 2 to attachmentDownloadFailed. It treats PlayerHelper playType 1 or 3 as started and 2 or 4 as ended. The notifier methods build those helpers with the same literals. postSent writes send status 0 and postSendingFailed writes 4. postDeleted writes status 0. The holder's bind checks status 0 to hide the comment button and divider, and checks side 2 with send status 3 or 4 to drive mSendingProgress.

None of this is wrong in behaviour. The problem is that every meaning sits in a comment next to the number, and the same number means different things in different places. A 0 is "sent" for send status but "deleted" for post status. Worse, ChannelPostModel uses side 1 for left, while ChatItemModel in ChannelCommentsAdapter and HomeworkCommentsAdapter uses side 2 for left. A reader who carries one convention into the other adapter gets mirrored bubbles. I want each value named on the class that owns the field, so the convention travels with the type.

I am putting the constants on the owning types rather than in one shared constants holder or an enum. These are ChannelPostModel.SIDE_LEFT and SIDE_RIGHT, SEND_STATUS_SENT, SEND_STATUS_SENDING and SEND_STATUS_SENDING_FAILED, and POST_STATUS_DELETED. DownloadHelper gets STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_NOT_DOWNLOADED. PlayerHelper gets PLAY_TYPE_PLAY, PLAY_TYPE_PLAYING, PLAY_TYPE_STOP and PLAY_TYPE_PAUSE. A shared holder would invite a single SIDE_LEFT, which cannot be right for both post and chat models. An enum would force changes to the int fields and getters, and those values probably also come from stored or server data. Plain int constants keep the field types and serialized values untouched. They also work in switch cases, which ChannelActivity needs for AttachedModel and FileUtil.FileType.

The edge cases are about preserving odd but existing behaviour. audioPaused still sends the pause type, which falls in the "ended" group, so a paused clip keeps showing the ended state. Download state 2 goes to the failure handler even though the constant reads as "not downloaded". I keep that mapping and do not rename the handler. The final else in the sending-progress block must still hide the spinner for recycled holders whose send status is neither sending nor failed. The left-layout check must stay an equality against the left value, with every other value falling to the right layout, exactly as before.

The same naming has to reach the sibling code that shares these types. ChannelCommentsAdapter and HomeworkCommentsAdapter compare ChatItemModel side and attachment types 6, 7 and 8 (file, audio and image) and DownloadHelper states. ChannelActivity switches on AttachedModel model types 5 and 1 and on the FileUtil image type. Wherever these models are created, probably in view models or repositories, the same literals likely need the same treatment, and I still need to check those places. The explanatory comments that quote the numbers should then be reconsidered.

A test should pin the numeric values: DownloadHelper.STATE_DOWNLOADING is 3, STATE_DOWNLOADED is 1 and STATE_NOT_DOWNLOADED is 2. The play types run 1 to 4 as PLAY, STOP, PLAYING and PAUSE. ChannelPostModel.SIDE_LEFT is 1 and SIDE_RIGHT is 2. The send statuses are 0, 3 and 4, and POST_STATUS_DELETED is 0. ChatItemModel.SIDE_LEFT is 2. Beyond the values, adapter tests should check that a left-side post inflates the left layout, that each download state and play type reaches the same holder method as before, and that postSent and postSendingFailed leave the model with the expected status.